The password and fingerprint use cases in auth.verify decide whether biometrics are available by downcasting their auth observer to BiometricAuthenticator. This ties them to one concrete implementation. Any other observer would fail at runtime. They should ask the observer directly whether biometrics are enrolled and usable.

In SavePasswordUseCase, when no password is set yet, the code casts authObserver to BiometricAuthenticator. It calls hasEnrolledBiometrics() and then canAuthenticate(), and sets authType to 2 if both are true. FingerprintAvailabilityCheck and SaveFingerprintUseCase use the same cast. The cast exists only because the observer's declared type does not expose those two queries. It hides a runtime ClassCastException for any observer that is not a BiometricAuthenticator, and it pulls the app.biometric import into the auth.verify package. I would rather not add instanceof guards around each cast, because that keeps the concrete dependency and spreads the checks around.

The cleaner fix is for the observer abstraction, probably AuthObserver, to declare hasEnrolledBiometrics() and canAuthenticate(). Every use case can then call them without casting, and the imports can go. That means every AuthObserver implementation has to provide both methods, so those implementations still need checking. In SavePasswordUseCase the branch logic stays as it is. A test should pin down that, with a plain observer stub and no password set, authType becomes 2 only when both queries return true, and stays 1 otherwise.